When a product line is edited in the purchase editor and confirmed, the line keeps its old total even though the editor shows the new one. The list and the sheet's overall amounts then disagree with what was entered. The confirmed line should carry the editor's computed total.

ConfirmClickListener checks the inputs and then copies values onto the adapter item at binder.position. Quantity and tax rate are copied as text, the unit price is parsed to a double, and the tax is read from the taxAmountView label. Then it sets multiple selection, notifies the adapter and calls refreshAmounts. The total price is never written back. The item therefore keeps its earlier totalPrice, and refreshAmounts probably sums that stale value. I'll take the total from totalMoneyView the same way the tax is taken from its label. That keeps both derived numbers coming from the editor's single calculation instead of recomputing quantity × price × rate here, where rounding could drift from what the user saw.

The value must be set before notifyItemChanged and refreshAmounts so the row and the totals both pick it up. The label text has to be in the format setTotalPrice expects, so that still needs a look. The test should enter quantity, unit price and tax rate, confirm with tv_finish, and assert that the screen's updated amounts now include the new line total. The expected values are ￥93.30 and ￥97.80.